The certificate code no longer lines up with the rest of the crypto helpers. The SHA-384 and SHA-512 digest classes, the shared secure-random provider and the RSA signer's type contract are being reorganised elsewhere in the project, and this class still refers to the old names, so it will not build. The class should use the current helper types while behaving exactly as before: the same signature-OID-to-digest mapping, the same encrypt, decrypt, sign and verify results, and the same error for unsupported hashing algorithms.

Right now the class chooses a digest from the certificate's signature OID. It uses Sha256Digest for 1.2.840.113549.1.1.11, Sha384Digest for .12 and Sha512Digest for .13, alongside earlier branches, and throws "Unsupported hashing algorithm." for any OID that no branch matches. The two `process` overloads, `verify` and `sign` each build a KeyWithRandom from the public or private key, using SecureRandomHolder.secureRandom(). `verify` and `sign` declare their signer as the `Signer` interface and instantiate RsaDigestSigner. The reorganisation renames the SHA-384 and SHA-512 implementations and the random source. It probably also drops or reshapes the `Signer` abstraction, so holding the signer through that interface may no longer compile.

I could leave thin aliases under the old names so this file stays untouched. That would keep two names for each type and hide the move. It is cleaner to point this class straight at the new types and type the signer locally as RsaDigestSigner, because that is the only implementation it ever builds and the calls it makes (init, update, verify, generate) are the same. The Sha256Digest branch and the `Digest` parameter type on `sign` and `verify` stay as they are. I still need to check that the renamed digests produce the same output and sizes as the old ones, and that no other callers depend on the old names or on `Signer`.

Tests should pin down behaviour, not names. They should verify real certificates signed with sha384WithRSA and sha512WithRSA, run a sign-then-verify round trip and an encrypt-then-decrypt round trip through `process`, and confirm that an unknown OID still raises the same exception message.